The app still reaches its backend over plain HTTP from several screens, including the message image attachment screen. Every backend request should use HTTPS so user data, photos and session identifiers are no longer sent unencrypted, with existing behaviour otherwise unchanged.

In MessageImageAttachmentActivity, two background calls use a hard-coded http address. One loads the user's photos through XMLComm.SendData into currentUserPhotos and keeps the previously loaded photos if that fails. The other sends a raw request through makeHttpRequest and leaves response null on NetErrorException. The problem is only the scheme in these literals, and the same pattern repeats in PhotoActivity, SettingsActivity, the payment screens, the login screens and others. So I am switching each literal to https in place.

The repeated strings suggest pulling the base URLs into one constant. But the hosts and script paths differ between screens, so that refactor is bigger than this fix, and I leave it for later. I still need to check that XMLComm's transport handles https without extra setup and that every host presents a valid certificate. Otherwise the calls fall into the existing catch paths and fail silently. A test should confirm that both requests go out over https and that the failure handling stays the same.